When no usable file name is given, the default download name takes its extension from the whole url, not its last path part. So "http://h.example/clip" yields a broken name instead of "NewFile". Pre-allocating the file should not leave it open if sizing fails, and connections not read should be released.

Today defaultFileName hands the entire url to splitFileName. Any dot in the host or in an earlier path segment can then be taken as the extension start. For "http://h.example/clip" the "extension" would include a slash and the rest of the path, and the name would come out as "NewFile." followed by that junk. I'll cut the url down to the text after the last '/' before splitting. That way only the final path part supplies the extension, and a url with no dot there falls back to plain "NewFile". A url that already ends in "x.mkv" keeps working the same way. A test should pin down both cases, the existing "http://h/x.mkv" giving "NewFile.mkv" and "http://h.example/clip" giving "NewFile". It should also be checked that this path is not reached by anything that depends on the old splitting.

In createFile, the RandomAccessFile used to pre-allocate the length is closed only if setLength returns normally. I'll wrap it in try-with-resources so the handle is released on an exception too. The reused-file truncation behaviour stays as it is. In the fetch helper, the branch that skips reading the response currently returns null without disconnecting the HttpURLConnection. I'll disconnect there so the connection isn't left dangling.